The media view that renders SDUI content as an image or a Lottie animation calls Compose through helpers whose names say nothing, such as N_2.e for the launch effect and g_2.e or g_2.y for sizing. This makes the height, width and effect logic hard to read and review. The calls should go through the real Compose names: LaunchedEffect from EffectsKt, sizing from SizeKt, and fillMaxWidth for the Fill width. Rendering must not change. The other Compose screens are being renamed the same way.

Today SduiMediaView builds its Lottie modifier in three steps. It applies height first: Hug becomes g_2.y(modifier, null, 3), an InDp height becomes g_2.g(modifier, height.dp), and null leaves the modifier as it is. It applies width on top of that: Fill becomes g_2.e(sizedModifier, 1.0f) and InDp becomes g_2.v. Aspect ratio comes last. A one-time effect runs through N_2.e(current, true, block). Nothing here is wrong in behaviour. The problem is that U.N_2 and androidx.compose.foundation.layout.g_2 hide what is being called, so a reader can't tell a launched effect from a disposable one, or fill-width from fixed width.

I'm switching the imports to androidx.compose.runtime.EffectsKt and androidx.compose.foundation.layout.SizeKt and pointing each call at them. N_2.e becomes EffectsKt.LaunchedEffect(true, block, current, 0). The argument order changes: the key and block come first, then the composer, then a changed flag of 0. This matches how the other screens now call DisposableEffect and LaunchedEffect. For the Fill width I'm calling the fillMaxWidth(1.0f) extension on sizedModifier, which also needs its own import. The other height and width cases stay as SizeKt.y, SizeKt.g and SizeKt.v for now, because I'm not yet sure which named functions they match. Guessing a name could change layout.

The order of height, then width, then aspect ratio stays the same. So does the null case for each dimension. The key stays true, so the effect still runs only once. A test should cover every Hug, InDp, Fill and null combination and check the resulting size. It should also check that the effect block runs once and does not rerun on recomposition.